The settings fragment still calls AppHelper's oddly named getCurrentActivity2() for two things: its fallback activity when it isn't attached yet, and stopping MangaUpdateService before a sync. Every FragmentSetting variant should go through the plain getCurrentActivity() accessor instead, so the helper exposes one consistent way to get the current activity.

In onCreateView, mActivity is set to getActivity(), or to AppHelper.getInstance().getCurrentActivity2() when the fragment is not attached. The sync's progress setup also calls getCurrentActivity2() to stop MangaUpdateService, but only when isServiceRunning reports it running. The "2" suffix is unclear, and the same call pattern repeats across many FragmentSetting copies. I'm pointing every call at getCurrentActivity(). I still need to check in AppHelper that it returns the same tracked activity, because the null fallback and the stopService call both depend on it. If the two accessors differ, for example in when they return null, this becomes a behaviour change and not just a rename.

Nothing else changes. The getActivity() check, the isServiceRunning guard and the Intent built from activity stay as they are. The change has to be made in every FragmentSetting variant together, plus any other callers, and AppHelper's old method has to be removed or kept depending on what else still uses it. A test should show two things. First, an unattached fragment takes its mActivity from getCurrentActivity(). Second, starting a sync while MangaUpdateService is running stops it through that activity.